When the renderer shuts down, the code that unregisters its local device reaches into the device registry through casts to ReentrantReadWriteLock and LocalDeviceItems. These casts add noise and hide the real field types. The cleanup should read plainly and keep the same behaviour.

On teardown, the renderer first removes its registryListener from the registry's listener set. It then takes the registry's write lock and removes this.renderer from localItems, releasing the lock in a finally block. Both registry1.lock and registry1.localItems are cast at the point of use. That only makes sense if the fields were declared loosely. I'm tightening their declared types on DeviceRegistry to ReentrantReadWriteLock and LocalDeviceItems. That change belongs in the registry class and lives elsewhere. Once it is in, the casts here are redundant and I drop them.

The listeners cast to CopyOnWriteArraySet stays for now, because I am not changing that field's type in this pass. Behaviour is unchanged: the same lock is taken, the same remove(renderer, false) call runs under it, and the unlock still sits in finally. Any other place that casts these two fields probably needs the same cleanup, and I still need to check for those.

A test should confirm that after teardown the renderer is no longer among the registry's local devices. It should also confirm that the write lock is not left held afterwards.